The screen-event handling in ScreenEventRunnable uses terse local names like `m` and `m2` for the same `Measurement` object. That makes the two branches, with and without a screen class, harder to read and compare. Consistent, descriptive naming is wanted. Behavior must stay exactly the same. This fits a wider cleanup of leftover short or numbered names.

In the screen-event case, the code takes `wrapper.measurement` and runs pending work on its task queue before it writes either field. When `screenClass` is null, it stores `name` only if `currentScreenName` is null or already equals `name`, and it clears `currentScreen` in that case. Otherwise it builds a `ScreenState` from `timestamp`, `arg3` and `screenClass`, and always overwrites both fields. The logic is fine. The problem is that the object appears as `m` in one branch and `m2` in the other, which hints at two different objects when there is only one. I am renaming both to `measurement`. I am not hoisting a single shared local above the `if`, because that would restructure the flow rather than only rename.

The first declaration lives inside the `if` block, so the second one after it is legal Java. Because this sits in a switch, I still need to check that no later case declares `measurement` in the same scope. Otherwise there would be a duplicate-variable compile error. Tests should confirm that behavior is unchanged. With a null class, a differing existing name stays as it is. With a matching or null name, the state is cleared. With a class, the name and state are always replaced after the queued work has run.